When a console page handler finishes without a redirect, it hands its view name back as a forward for the servlet to follow. Some views are not console paths. They are view names that should be rendered straight from the request attributes the handler set. The handler base should show the view itself. It should forward to console paths such as "/em/console/database/home" and render every other view name.

Right now PageHandler.handleRequest returns the handler's own PageForward if there is one. If pageInfo.getFileName() is null it returns null. Otherwise it wraps the file name in a new PageForward and leaves the console servlet to dispatch it. That treats every view name the same way, as if it were a path to forward to. A view name that is not under the console servlet cannot be shown like that, because it needs to be rendered from the request attributes. So I want the base class to decide. I'll add an overridable render(PageInfo) and have handleRequest call it and then return null. Returning null means the servlet has nothing left to do.

The test is whether the view starts with the request's context path plus servlet path plus "/". If it does, I strip the context path and forward through the request dispatcher, since dispatcher paths are relative to the context. Anything else goes to ViewRenderer.render with the request and response. Requiring the trailing slash keeps a name that only shares a prefix with the servlet path from being treated as a console path. Explicit PageForwards, such as redirects, still pass through unchanged. Tests should cover three cases: a console path forwards without the context prefix, a plain view name renders, and a null file name still returns null.